The horoscope item binding is out of step with the other bindings in the package and cannot be used like them. Its constructors take an unclear component type rather than the standard data binding component. Setting the horoscope listener by variable id does nothing. Its click callback has a name the shared click handler probably never calls. I want this binding to build against the usual DataBindingComponent and to accept the horoscope variable through the generic variable-setting path. Clicks from its two registered sources should reach the listener.

Today both constructors of HoroscopeItemBindingImpl take androidx.databinding.e_2. That name is unclear, and it does not match the DataBindingComponent that the sibling bindings are moving to. The class has no setVariable override, so a caller that sets the variable through the id-based path gets nothing, even though a setHoroscope setter exists. The click entry point is _internalCallbackOnItemClick. The class implements an interface whose name is cut off, probably the ClickHandler callback interface, and the other bindings are renaming to onItemClick to match it. The old name probably leaves that interface method unimplemented.

My plan is to follow the pattern the neighbouring bindings already use. I switch both constructors to DataBindingComponent and leave the mapBindings call with its 8 slots as it is. I add a setVariable that checks BR.horoscope, casts the value to ViewClickListener, passes it to setHoroscope and returns true. For any other id it returns false. That means importing BR. I rename the callback to onItemClick and keep its body, so it still returns early unless sourceId is 1 or 2. Routing everything through setHoroscope keeps the dirty-flag and rebind logic in one place.

BR.horoscope must exist in the generated BR class, so that still needs a look. A test should pin down three things. First, setVariable(BR.horoscope, listener) returns true and stores the listener. Second, an unknown id returns false. Third, a click that reaches onItemClick with a source id other than 1 or 2 is ignored.